When a user saves the notification-language screen with no language picked, the app falls back to English, but tags from earlier choices stay on the device. The user then keeps getting pushes for languages they dropped. The fallback should leave English as the only language tag.

In the default branch of NotificationLangSelector and NotificationSettings, where hindiclick, engclick and marathiclick are all false, the code shows the "Default Language Selected" toast, turns English on, saves it as "true" and tags it. It never clears the other tags first. So someone who had Marathi selected, unselects it and presses done keeps the stale Marathi tag alongside English. Removing tags one by one would mean tracking what was set before. Since the outcome is always English alone, I will call OneSignal.deleteTags on all three names ("English", "Hindi", "Marathi") before the English tag is re-added.

The tests should compare the whole tag map with tags("English") rather than checking a single key. Otherwise a leftover tag would go unnoticed. The first-run check in NotificationLanguagesTest gets this stronger assertion. The settings test goes on after choosing Marathi: it clicks notimar to unselect it, clicks notidone, and then expects only English to be tagged.